Some helpers in the chat UI layer have names that don't say what they do. The mark-as-read call used by the conversation list has a generic job name, and the forward-picker loader is named as if it removes conversations. Rename them so the names match their behaviour and readers aren't misled.

In ConversationListViewModel, markConversationRead launches a coroutine that calls ConversationActionJob and then refresh(). That helper only wraps chatRepository.markRead(conversation.id, null) in runCatching, so "action job" hides the single thing it does. In ChatViewModel, loadForwardTargets calls ConversationRemover(...).removeConversation(). That helper fetches conversations and stores them as forwardTargets, leaving out the current conversationId. Nothing gets removed, so the name suggests a destructive operation that doesn't exist. While I'm in that helper, its local `var conversations` is never reassigned and can become `val`.

This is a pure rename, and behaviour should stay the same. I'm choosing specific names, MarkConversationReadJob and ForwardTargetsLoader.load(), over another generic wrapper, so each call site reads as what it does. The definitions, imports and call sites have to change together. I still need to check the project for any other references to the old names. No new test is needed beyond the existing ones passing: marking read still calls markRead and then refresh, and forward targets still exclude the current conversation.